Several callback interfaces in IConfig have parameter names that don't say what is actually passed. LoadDisplayFile calls its string "type" and its drawable "defaultHid". The video resend callback uses "stringFile" and "stringId". The URL click callback names its two strings in what looks like the wrong order. Implementers can't tell which argument is which. The names should describe the real arguments, with no change in behavior.

Right now loadDisplayListener.LoadDisplayFile takes an ImageView, a String named type and an @DrawableRes int named defaultHid. The string is really a file path to display, and the int is a fallback drawable id. ReMessageListeren.reSendVideoMessage passes two strings named stringFile and stringId, which give no clue that they carry a thumbnail path and a duration. ClickUrlListeren.onClickUrlListeren declares (title, url). My reading is that callers probably pass the url first, so an implementer trusting the names would swap them. I'll rename the parameters to path and defaultResId, to thumbnailPath and duration, and to (url, title).

In Java, parameter names in an interface don't bind implementers or callers. So this touches only this file. Types, arity and order stay identical, and existing implementations still compile. The alternative would be reordering the real arguments at each call site, but that risks breaking every implementer silently, since both url and title are Strings. Before settling on the names, I still need to check the call sites that fire onClickUrlListeren and reSendVideoMessage. They must actually pass url first and thumbnail before duration, or the new names would lie in a new way. There is no behavior to test, only that the call sites match the documented order.